Screens built on the shared base activity do not respond to the app's skin or theme. When the skin changes, or when a screen first becomes visible, these activities keep their old look. Every screen should take on the current skin automatically, with no per-screen setup.

Right now BaseActivity sets the content view, binds ButterKnife and calls initView. It has no link to QMUISkinManager, so skin attributes on its views are never applied and never updated when the skin switches. The clean fix is to do this once in the base class, so every subclass picks it up. I'll register with QMUISkinManager.defaultInstance(this) in onStart and unRegister in onStop, each after the super call.

Tying registration to the visible lifecycle, not to onCreate and onDestroy, means a backgrounded activity isn't held by the manager. That also limits leaks. When a screen comes back, registering again in onStart should probably re-apply the current skin, so a switch made while it was stopped still shows up. I should check that the manager treats repeated register and unRegister calls correctly. A test should switch the skin, then confirm that a visible subclass updates and that a stopped one updates when it returns.